The fullscreen media screen's show step still calls the old UI and tracking toolkit, which the screens package is leaving for the ui.list widgets and the analytics logger. The step needs moving to the new APIs. Otherwise it won't compile with its neighbours, and the "MEDIA_IN_FULLSCREEN" event would stop being recorded.

MediaShownTask is a Runnable. When the media is ready it hides screen.progress and clears the content panel's background colour and transparency. It then adds screen.imageLabel at "Center" (cast to Widget), revalidates screen.form, and reports "MEDIA_IN_FULLSCREEN" via Tracker.trackEvent. Neighbouring screens such as GroupMemberCell and GroupInfoScreen are moving from app.ui to ui.list types (Container, Label, Drawable), so this task has to follow. Otherwise it mixes both toolkits.

I keep the same steps in the same order and change only the API each one goes through. The progress hide becomes dismiss(), the cast becomes Drawable, and the relayout becomes screen.chatScreen.invalidate() instead of form.revalidate(). The event goes through AnalyticsLogger.onBody with the unchanged string. The owning screen probably needs its progress, chatScreen and imageLabel fields retyped to match, and I still need to check that. A test should confirm that the image ends up in the centre slot, the spinner goes away and the event fires once with the same name.